The home page scroll listener no longer compiles, because the shared pair holder it reads tab entries from now exposes its two values as generic `first` and `second` fields. Scroll offsets and tab highlighting need to keep working against that holder.

The page-change listener walks `activity.tabs`. Each entry is a `BitmapHolder` that pairs a page fragment with its tab. Today it reads `BitmapHolder.fragment` and `BitmapHolder.tab`. For the current page and the next one, it calls `onScroll` on fragments that implement `ScrollAware`. It then gives the tab's custom `TabView` an offset of `f`, `1.0F - f` or `1.0F`. The holder is turning into a general pair type with `first` and `second` fields, the same way other code reads failure strings and the portrait photo cache. So the named fields no longer exist.

I only remap the fields: `fragment` becomes `first` and `tab` becomes `second`. The offset math and the `instanceof` checks stay exactly as they are. The tab select listener's `scrollToPage` also needs the `second` comparison. I should check that whatever fills `activity.tabs` puts the fragment first and the tab second, because if the order is swapped, the cast to `Tab` fails at runtime. A test should swipe between pages and confirm that the `ScrollAware` fragments get the expected `onScroll` values and the tab offsets stay the same.